The import block of the route group class in the ARouter routes package has become hard to read. Activity imports sit in no particular order, split into small clusters by stray blank lines, so it is hard to tell at a glance which screens the group refers to. New screen tests open these screens by route path and rely on this class, so reviewers will be reading it more often. I want the imports in one plain, consistently ordered block, with no change to which classes are imported or to how any route resolves.

The class sits in com.alibaba.android.arouter.routes and imports RouteType, RouteMeta and IRouteGroup, so it probably registers this group's activities with ARouter. The project imports follow in the order screens were probably added over time. GuideActivity, VersionUpdateActivity and WebViewActivity come first. Then come search, phone book, record, follow, remind and tag, then all-log and modify-password. Members and describe come after that, then member detail and dynamic, then classroom and article details, then material and preview, with blank lines between some clusters. AllLogActivity, ClassroomActivity, ArticleDetailsActivity, MaterialActivity and PreviewActivity are already roughly in place.

I will sort the whole set alphabetically by fully qualified name, as one block with no blank lines. In that order the memberOS packages run from alllog to update, and webview comes last. The java.util imports stay as their own group after a blank line. I will not regroup by feature, for example member screens apart from content screens. That is the kind of grouping that has drifted already, and the next person adding a screen would have to guess where it belongs. With plain alphabetical order the placement is obvious, and an IDE's organize-imports produces it too.

The edge case that matters is losing or adding an import by accident. I will check that the same nineteen project activity imports are present before and after, no more and no fewer. An import the routing code still uses would fail compilation if dropped. An extra one would be dead and would hint at a route that does not exist. Nothing in the body of the class should change, and no route path or RouteMeta entry is affected, since import order has no runtime effect in Java.

Other parts of the test setup are being adjusted alongside this, such as resetting static ARouter and ButterKnife state between tests. This file needs nothing for that. For verification, a compile is the main guard. The member and content screen tests then open these activities by route path, for example the member detail and classroom paths, through ARouter. Their passing confirms the group still resolves those routes to the same activity classes.